EventBus messages across the app are told apart only by bare numeric `what` codes such as 90007 or 90010, repeated by hand in senders and receivers. A mistyped number silently breaks the link. Each event code should be defined once, with a readable name shared by every poster and subscriber.

In JYCalendarFragment, the date picker's `select(date)` callback builds an android Message, sets `what` to the literal 90007 and puts the date string in `obj`, then posts it on the default EventBus. JYHomeFragment's `onMessageEvent` has a matching `90007` branch that rebuilds the date strip. Nothing ties the two numbers together except that they happen to match. The same loose pattern shows up for 90001–90016 across the home, edit, message, grow-up and collect screens. I want one shared holder of named constants, `BusConfig` in `com.evrebex.global`. Each literal becomes a reference to it, and the calendar uses `BusConfig.SELECTDATE`.

The numeric values have to stay exactly as they are today. Senders and receivers are updated file by file, and any mismatch, or a missed literal in a file I haven't converted yet, would silently drop the event. For each code I don't need the constant to be a compile-time `const val` for a `when` branch, since a Kotlin `when` branch accepts any expression. A useful test posts `BusConfig.SELECTDATE` with a date string and checks that the home fragment's date list gets rebuilt.